On the alarm clock screen, the snooze picker always shows the first entry ("5 min") whatever the user chose before, so the saved choice looks lost and may be overwritten just by opening the screen. Reopening the screen should show the snooze time that is stored. The buttons on that screen that open the custom playlist screen to pick the alarm's station should also open it in the right view, not the default one, so choosing a station for the alarm works.

In AlarmClockFragment the snooze spinner maps positions to minutes through snoozeListInteger, {5, 10, 20, 60}. Its listener stores the picked value at once and also keeps it in iSnoozeTime. Nothing sets the spinner's position from preferences, so it opens on position 0. A spinner probably fires onItemSelected once after layout, which would write 5 back over whatever was stored. I will set the selection from getAlarmClockSnooze() before attaching the listener, so the first callback reports the stored position and writes back the same value.

The array is sorted, so Arrays.binarySearch finds the index. A stored value that is not in the list, including the -1 returned when nothing is stored yet, gives a negative result. Clamping with Math.max(0, ...) turns that into the first entry. I prefer this to a hand-written loop, and it keeps the behaviour for a fresh install the same as today.

The three click handlers that start CustomPlaylistActivity, the browse-station one and the two webRequest ones, send no extra. The activity probably reads a "VIEW_ID" long to decide which view to show, and without it falls back to a default. I will pass 2L, the value I expect selects the station-picking view, but the activity's handling of that id still needs a look. A test should check that the spinner shows the stored value after reopening, and that the first entry shows when nothing is stored. It should also check that each of these buttons starts CustomPlaylistActivity with VIEW_ID set to 2.